On the membership screens, the privilege tiles do not reliably show which privileges the selected plan includes. After switching plans, or when a tile is rebound or recycled, highlighting goes stale or disappears. Each tile should always reflect the currently selected plan's privileges.

Right now the tile binder loops over privilegeIds and, on a match, sets llPrivileged selected, removes that id from the list and breaks. Because the id is consumed, a tile is marked only the first time it binds; a later rebind finds nothing and leaves whatever selection state the recycled view happened to carry. Nothing ever sets isSelected back to false, so a recycled cell can also show a privilege the current plan lacks. The comment about privilegeIds being a copy only protects the plan's own privilege_ids, not the working set.

I'll make each bind assign container.isSelected = item.id in privilegeIds. That covers both marking and clearing, needs no mutation, and drops the break and removal entirely. The same pattern lives in MemberCenterActivity and gets the same fix there. A test should switch plans a couple of times, force a rebind of the privilege grid as a scroll would, and check that each tile's selected state matches the current plan.